PageColumnView and its neighbouring home and map screens spell out null handling in a roundabout way, with `?: throw NullPointerException()` wrapped around values that are simply expected to be present. This makes the drawing and measuring code harder to read. The code should state its non-null expectations in plain idiomatic Kotlin, and the chart should render exactly as it does now.

In PageColumnView, the measuring code fetches `data.axisYLeft`, and twice checks `axis_Y.values?.size`, falling back to `throw NullPointerException()` each time. The draw loop does the same with `data`. Each of these is just a long-hand non-null assertion. Replacing them with `!!` keeps the behaviour: a null still raises a NullPointerException, now a KotlinNullPointerException subtype, and a non-null value passes through unchanged. The `size > 0` comparisons that choose between given and generated labels, and between the 20dp and 40dp reservations in `unit_hei`, stay identical.

I'm keeping assertions rather than switching to safe defaults such as an empty list. A default would quietly change which label branch runs, and it would hide a missing axis. The same cleanup goes through the sibling files: `arguments` in PageHomeFragment, the `AnkoInternals` call becoming `startActivity<RatioDetailActivity>`, and the clearer parameter names. No test should see a difference. If any check is worth pinning, it's that a chart with given Y values and one with generated values still produce the same `unit_hei` and labels.